The disease search in the viscera identification flow ignores the chosen sex. It always lists rows for both sexes plus the men-only rows, so a woman is offered men's diseases and never sees the women's ones. Women should see both-sex and women's diseases, and men should see both-sex and men's diseases. Separately, the ICD10 database copy from the assets should not depend on a hard-coded data directory existing, because on a fresh install it may not.

In FtjVisceraDiseaseListActivity the loop over icdBeans keeps a row only when its SEX is 0 or 2, whatever isMan holds. The comment already admits this. Per the ICD10 row description, SEX 0 means both sexes, 1 women and 2 men. The fix is to compare against isMan ? 2 : 1 alongside 0, and to update the comment. That only helps if isMan actually reflects the user's choice. HpiActivity is gaining an "isMan" extra on the intent that opens this activity. I still need to check that this activity reads that extra into isMan and that the other entry points pass it as well. The local sex variable shadows a field; I'm leaving that alone and keeping the comment honest.

The copy step writes to "/data/data/" + getPackageName() + "/databases/". That is a guess at the app's data directory. If the databases folder doesn't exist yet, FileOutputStream fails. The new GreenDaoManager opens the file through getDatabasePath(DB_NAME), so both sides must agree on the location. I'll derive getDataBasePath from getDatabasePath(DB_NAME).getParent() with a trailing "/", so DB_NAME still appends directly. I'll also call mkdirs before opening the stream; it returning false because the folder already exists is harmless. Tests should check that a woman sees SEX 1 rows and not SEX 2, and the reverse for a man, with SEX 0 shown to both. A further test should check that on a fresh install the copy succeeds and the file lands where getDatabasePath points.